The pay dialog is broken right now. The order request to the server leaves two parameter keys empty: the server ID and the game's pass-through extra data. This means the server cannot identify the server or return the extra data. The amount label is set from an empty format string, so the player sees no price. The pay-type routing uses vague URL names that hide which channel handles which type. The dialog should send correctly keyed order parameters, route type 1 to Alipay and other types to WeChat pay, and show the amount in yuan with two decimals.

Right now requestPayOrder builds a sorted TreeMap of order fields. Two of the puts use an empty string as the key: the one holding getSid() and the one holding getOther_param(). The second put under the same key overwrites the first, so the server ID is lost completely. The extra data goes out under a nameless key the backend cannot read. Both encodeParams and signParams work from this map, so the signature is computed over the wrong content too. I'm restoring "sid" and "ext" as the keys. Because the map is ordered by ParamKeyComparator, fixed keys also give a stable ordering for signing.

The money label calls String.format with an empty pattern, so the label is empty no matter what totalmoney holds. Since totalmoney is in fen and the code already divides by 100.0, the pattern should be "%.2f元". With that, 600 shows as "6.00元". The URL choice stays as before: type 1 versus every other type. I'm only renaming the constants to orderAliPayUrl and wxPayUrl and rewording the comment so it names Alipay and WeChat. SdkUrls has to define those names, and any other place that refers to the old primary/secondary constants needs a look.

Alongside this, the cancel listener and WxPayReceiver switch to the static finishWithResult, so the dialog reports its result and closes through one path. The user-center screen gets the same treatment for its empty password key and its blank QQ/WeChat display names. Tests should check several things: the product name, the "6.00元" label, and that tapping close reports "1001:order-x" and finishes the activity. Clicking WeChat should send a request carrying sid and ext, and the reply should finish the dialog.